A numeric rule that uses a CAQL transform can also have a windowing function and duration set in the database, for example an "average" over 60. Such a rule still needs to fire alerts. But asking the admin rules endpoint for that metric's rules as JSON does not work, because the code expects a window and this rule has none. Operators need that dump to inspect rule state. The JSON output should come back for these rules, the alerting should stay as it is, and the test suite should cover this combination.

Today `getWindowedValue` in the numeric fault rules returns null for a null metric. For `NONE` it returns the metric's own value. For every other windowing function its doc comment says the result comes from the window, "so window must be non-null". A rule whose `transform_id` names a CAQL transform has no window object, yet nothing prevents its row from carrying a `windowing_function` such as average. When the JSON rules dump calls `getWindowedValue` on such a rule, it probably dereferences the null window and the request fails. Evaluation itself may avoid that path, but the admin output does not.

The smallest correct fix is in `getWindowedValue`. If the window is null and the function is not `NONE`, it returns null, the same way it already does for a null metric. There is no windowed value to report, and the JSON writer presumably already copes with a null from this method. I could instead reject the windowing columns for CAQL rules when rules load, or build a window for them. But CAQL does its own aggregation, so a window would be meaningless there, and rejecting the columns would break configurations that exist today. I will update the doc comment so it no longer claims the window must be non-null.

For the test I am extending the transform rules job setup. I add a sixth criterion (id 7, "disk" on U3), and a numeric rule for it with `caql-transform`, `average`, a duration of 60, and a maximum of 10. I publish a CAQL-style result of 15 for it and assert that an alert arrives with self_priority 1, which shows evaluation still works. Then I fetch `/admin/rules/1/<U3>/disk?output=json`. The test asserts that the response parses, and that the first rule under `numeric_rules` reports a value of 15.0. That pins down both that the dump succeeds and that the reported value is the published one.